When the activity is recreated while an image pick is still running, the result is handled by separate code from a normal pick. That copy nests one subscription inside another and does not handle an error from the picker itself. A pick that finishes after a rotation should be copied, shown and have its errors ignored exactly as a fresh pick is.

In onCreate, when RxImagePicker reports an active subscription, the code subscribes to it with an Action1<Uri>. Inside that callback it starts a second subscription on RxImageConverters.uriToFile into createTempFile() and calls onImagePicked. The inner error callback is empty, but the outer subscribe has no error callback, so a picker error after recreation goes unhandled there. Meanwhile pickImageFromSource builds its own chain with flatMap from Uri to Observable<File>, and its doc comment says picker errors are ignored so any earlier selection stays. The two paths have drifted apart, and the comment in onCreate, "as pickImageFromSource does", only holds halfway.

I'll pull the flatMap chain out of pickImageFromSource into a private method that takes an Observable<Uri> and returns the Subscription. I'll feed it either requestImage(source) or getActiveSubscription(). pickImageFromSource keeps assigning the result to subscription. This is better than patching an error handler into the nested version, because the two paths then cannot drift again. The same duplication exists in the other activity, so I'll make the same extraction there. A test should recreate the activity mid-pick and check that onImagePicked runs with the copied file. It should also check that a picker error after recreation neither crashes nor clears the earlier selectedPath.